The ads manager has misspelled and misleading identifiers. The banner-size query parameter constants are spelled "BANNE" instead of "BANNER". In the constructor, a plain local user-profile variable carries the "m" prefix that the codebase uses for fields. Both make the class harder to read and search. This belongs to a wider cleanup of naming typos across the SDK and the sample app. The renames must not change behaviour: the request URL must keep the same parameter keys and values.

Right now the class defines two private constants for the banner width and height query keys, with values "w" and "h". Their names are misspelled, and the URL builder appends them only when both bannerHeight and bannerWidth are non-zero. Separately, the constructor takes the standard KTUserProfile into a local called mProfile. If the uuid is null it fills it in from the installation utilities, then calls init. The "m" prefix suggests a member field, which is misleading since the value only lives for the constructor. Neither problem is a bug. They are naming issues, and they sit alongside similar fixes elsewhere: the "aNulllAd" parameters in the stat manager, the "LENGHT" constants in the splash screen, and the "expend" fields on the ad model.

I'll rename the constants to the correct spelling and the local to a plain "profile". Both are private or local, so nothing outside this class can reference them and no other call sites need updating here. The string values "w" and "h" stay exactly as they are, and so does the condition that gates them, so the server sees identical URLs. The uuid assignment still mutates the shared standard profile object, so behaviour there is unchanged. A test worth keeping confirms that, with non-zero banner dimensions, the built URL still contains the width and height keys with integer values, and omits both when either dimension is zero.